The assets sync worker does not compile. It declares the list of asset files from the download reply as the wrong type, so the build fails. It should use the same asset file entity that the helper returns and the file DAO stores, so asset files are saved again.

In AssetsSyncWorker, after inserting the downloaded assets, the code declares the result of CommonMethod.getFileListAssetsFromResponse as List<AssetsFile>. It then passes that list to db.assetFileDao().insertAll. The helper class already imports com.app.dtscmms.entities.AssetFile, so the helper probably returns List<AssetFile>, and the DAO probably takes that same type. The worker never imports AssetFile, so the declaration and the import do not line up.

The smallest fix is to import com.app.dtscmms.entities.AssetFile and declare the local as List<AssetFile>. The other option, adding a conversion or a second entity type, would only duplicate what the helper already produces. I still need to check the helper's return type and the signature of assetFileDao().insertAll to confirm they use AssetFile. The Log.e of the list size and the insert call stay as they are. A test should check that syncing a reply with asset files stores the same number of AssetFile rows.